The helper in SpannableTextUtils that makes the tail of a text clickable is supposed to show that link in blue with no underline. Today the link still appears with the default underline and link styling. The clickable part should render blue and un-underlined, and clicking it should still trigger the caller's click action.

Right now the method builds a throwaway TextPaint, turns off its underline, sets it to Color.BLUE and passes it to span.updateDrawState. That changes nothing on screen. updateDrawState is a callback the text layout calls with its own paint every time it draws, so tweaking a private paint once at setup has no lasting effect. When the caller's span is then attached, the framework later calls its updateDrawState on the real paint, and the default ClickableSpan behaviour probably reapplies the link colour and the underline.

I'm wrapping the caller's span in an anonymous ClickableSpan. Its onClick forwards to span.onClick. Its updateDrawState first lets span.updateDrawState run, then turns off the underline and sets blue on the real paint, so my styling wins. I set the wrapper from startIdx to text.length() instead of the original span. I leave the existing ForegroundColorSpan alone. It covers the same range, and how it interacts with the blue paint colour should be checked by eye. This needs an android.view.View import. A test should check that the span on that range is not underlined and that clicking it reaches the original span's onClick.